The selection controller sometimes wedges or returns garbage. If a single-cell operation such as getText, applyFromString, applyTo or applyToWithOptions throws a SpreadsheetException, for example because the selection is not a single cell, the controller's lock stays held and later calls block. The text getter on the shared-buffer view returns text from earlier calls glued to the current one. The deferred-edit flush also calls exit when nothing was entered. I want locks released on every path, each getText call to return only the current text, and enter/exit to stay balanced.

The single-cell methods each call acquire(), do their work, then call release() on the success path only. requireSingleCell() or the delegated call on the RangeApplier from getActiveView() can throw SpreadsheetException, and then release() never runs. The lock stays held. I'll wrap each body in try/finally so release() always runs, and return the result from inside the try. applyFromString calls applyTo while it already holds the lock, as its comment says. With try/finally, each acquire still pairs with its own release, so the nesting works as before. I keep the acquire() call outside the try. If acquire itself fails, there is nothing to release.

The getText on the other view appends the first area into the controller's shared `buffer` and never clears it, so each call adds to whatever the last one left. Another option is a fresh local buffer per call. But the field is shared on purpose, probably to avoid allocation, and other code may expect it to hold the last result. So the smallest fix is to reset it with setString("") before appendFirstArea. Because the buffer is shared, results are still only good until the next call, which the code already accepts.

In the deferred-edit flush, the branch that applies the deferred edit calls enter() and exit() as a pair. The else branch calls exit() alone, which is probably an unmatched exit that throws the enter/exit count off. I'll drop the else branch and leave the first branch as it is. Tests should check these things. After requireSingleCell throws on a multi-cell selection, a later call can still take the lock, and the same holds for each single-cell method. Two getText calls in a row on the buffered view return the same string. A flush with no pending deferred edit leaves the enter/exit state unchanged.